The byte helpers the device protocols rely on are known across the app by several different names, but the shared helper class recognises only one name for each job. The time zone decoding should call the shared helpers by the names the app already uses. The decoded time zone text must stay exactly the same for every byte.

Today both time zone methods decode the byte the same way. ByteUtils.toBinaryString gives the eight bits of the byte, highest first. substring(3, 8) keeps the low five bits. ByteUtils.parseInt with radix 2 turns those bits into an index from 0 to 31. An index above 12 stands for a negative offset of 24 minus the index, so 19 gives "GMT-05" and 8 gives "GMT+08". The shared class is now being reshaped to answer to the names the app's callers use. In this file those names are toBinary and parseRadix. I'm switching both methods to them rather than keeping the old names, so the config utilities follow the same naming as the rest of the app. ConfigUnitUtil gets the same switch.

The aliases must not change behaviour. toBinary has to delegate to toBinaryString, and parseRadix has to be a plain Integer.parseInt. That way the eight-character string and the 3..8 slice still line up, including for bytes with the high bit set. The other callers in the project that still use the old names need a look so that each one points at a name that exists. A test should feed a few bytes through both methods and check that they return the same text: index 19, index 8, a byte with the top three bits set, and a negative byte. The expected output should match what the current code returns.